In the one-user greeting's word dialog, pressing confirm should hand the chosen word back to the caller exactly once. Today nothing guards that. If the callback fires twice, or not at all, the user sends a duplicate greeting or none. With no pick made, the default is the word "你好呀，可以认识一下吗？". The existing check only covers the approved-word list and the "set words" button. I want confirm covered as well, in the same style as the rest of this issue's greeting checks, so a regression in how the dialog reports its choice gets caught.

The current test class has one case. It logs in as 10003, builds a HomepageActivity for uid 10002 inline, and taps loveButton. It then checks the approved words in the latest dialog and that dialogCommonWordsSet starts ChatUpWordsActivity. Nothing exercises the confirm path of CommonWordsDialog. I want a second case that needs the same page, so I pull the login and activity building into a small page() helper and have the first test call it. That keeps the setup in one place without changing what the first test asserts.

For the new case I construct CommonWordsDialog directly on page() and call show with a callback. I don't go through loveButton, because the homepage's own handler would consume the word and I couldn't observe how many times it is reported. From Java the Kotlin function type has to return Unit.INSTANCE, hence that import. The callback appends each AccostMsgBean to a list, so the test can count calls as well as check content.

The word list probably loads asynchronously. Tapping positiveButton before the words arrive would test an empty dialog, so I wait until "看了你的动态，我们爱好很像" is on screen. Then I tap positiveButton and assert that exactly one word was told and that its getContent() is "你好呀，可以认识一下吗？", the expected default choice. Whether the dialog's confirm handler currently reports more than once, or dismisses before reporting, still needs a look in the dialog itself. If it does, that code must change alongside this test. Nearby greeting tests are being tightened in the same spirit: SelectHitOnPop should accept a read-only list, and the system recommendation should survive recreation. They don't affect this file.